In the HuaWeiRunHomeFragmentTest suite, each test's fragment stays attached after the test ends. It stays registered for the event bus and the auto-connect listeners. A session end fired in a later test can then reach a stale page. Each test should clean up its page so tests stay isolated and order-independent.

The setup method creates a host, adds `page` to `android.R.id.content` with `commitNow()`, marks it visible, and waits until `mDistance` shows "42.50". Nothing ever removes it. The fragment probably registers with the event bus and the auto-connect listeners during its lifecycle and unregisters only when it is torn down. So every earlier test's page keeps listening, and a session-end event from a later test reaches it and may throw or change shared state. I'll add an `@After` that removes `page` through the host's fragment manager with `commitNow()`. That drives the fragment's own teardown path synchronously, before the next test starts, so I don't have to reach into the bus directly.

The bracelet activity test takes a similar route with a shared close helper. Here a plain remove is enough, because the host is only a container.

One thing still needs a look: whether the fragment actually unregisters in a callback that removal reaches. If it unregisters only when the activity is destroyed, removing the fragment won't be enough. A useful check is that a session end in one test no longer touches a previous test's page.